The notification history actions, events and state classes depend on helpers with opaque names, k_2 and t_2 from package Lk, plus u_2 from util. This makes the code hard to read, and it is unclear what the marker parameter or the null and equality checks actually do. The classes should use the standard Kotlin runtime types instead, so their behaviour is obvious to anyone reading them.

NotificationHistoryAction has a public constructor that takes a k_2 marker and only delegates to the private constructor. GoToGeoAlertDetails calls t_2.g(details, "details") before storing the value, and its equals compares details with t_2.b. From the call shapes, these are probably the default-constructor marker, the parameter null check and the null-tolerant equality. I intend to switch them to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps every call site and argument order the same while making the meaning explicit. I considered inlining plain Java null checks or Objects.equals, but that would depart from the pattern the sibling classes share and could change the exception type thrown on null. I also update the Javadoc that names k_2.

NotificationHistoryEvent, NotificationHistoryState and InnerNotificationHistoryState need the same swap. In the two state classes, u_2.n() becomes CollectionsKt.emptyList() in the mask-driven default constructors and in their comments. The mask bit meanings are not touched. Callers that pass the marker type to the public overloads still need a look elsewhere in the project. A test should check that a null details argument still throws, and that equals still tells apart instances whose id, alertId or details differ.